The reward ad manager ignores the JS callback name passed in at create. Every event (opened, rewarded, closed, failed) goes to a hard-coded window.rewardAdCallback, so a caller that passes its own function name, such as "cb", never hears back. Recreating or destroying the manager also leaves old ads alive. Their loads can still finish and pop up an ad nobody asked for. Events should reach the function the caller named. Only the most recently created ad should ever show, and ads that are replaced or destroyed should be cleaned up.

Right now notifyJS checks that jsCallbackFunc is non-empty but then evaluates "window.rewardAdCallback('" + eventName + "')". The stored name is checked and then never used. Tests that call showRewardAd with "cb" expect "cb('onAdOpened')" and so on, so the fix is to build the script from jsCallbackFunc itself. The event name still goes inside single quotes, so the note about it not holding a quote still applies. I will keep the existing empty-name guard and the GL-thread dispatch as they are.

The lifecycle problem has two parts. In create, the runOnUiThread block just overwrites rewardAd with a fresh RewardAd. In destroy, the field is only nulled. In both cases the previous ad is dropped without RewardAd.destroy() being called. I will call destroy on the old instance before replacing it or nulling it. Even so, a load listener from an earlier instance can still fire onRewardedLoaded, and its onRewardedLoaded calls show() unconditionally, and show() acts on whatever rewardAd is current now. So I will capture the instance being loaded in a final local. The listener then shows only if that local is still the current rewardAd. A load that finishes after destroy() sees rewardAd as null, the comparison fails, and nothing shows. That is the behaviour I want. I considered relying on the SDK's destroy to suppress callbacks, but I can't be sure it does, and the identity check costs nothing. The failure callback path stays as it is.

Tests should pin down several things. Events use the caller-supplied name. A second create before the first load completes produces only one show. A load completing after destroy shows nothing. Alongside this, the bridge teardown probably also needs to clear its other ad manager references, and I will check that those are reset as well.